The Green Hill structure spawner does not pick its thirteen templates fairly. Templates near the top of the chain appear far more often than those near the bottom, so the later sets rarely show up in a world. Sometimes the spawner places nothing at all, and the spawner entity is then left standing in the world instead of being cleaned up. Each call should place exactly one of the thirteen templates, each equally likely, and the entity should always be removed afterwards, just as it is when a template is placed today.

The procedure returns early when the entity is null. Otherwise it walks an else-if chain of thirteen branches, from ghboss1 through the ghbridge, ghloop, ghplatform and ghset pieces up to ghset7. Each branch places its template with its own offsets when the world is a ServerLevel and the template is found. It then discards the entity if the entity's level is not client side. The trouble is in the conditions. Every branch calls Mth.m_14072_(new Random(), 1, 14) again and compares the fresh result with its own index.

Because every test makes a new draw, the chance of reaching a branch shrinks with each one that failed before it. The first template wins about one time in fourteen. The second wins only when the first draw missed and the second draw hits, and so on down the chain, so ghset7 is the rarest. The range also runs to 14, a value that no branch handles. The whole chain can therefore fall through with nothing matched. In that case no template is placed, and the entity is not removed either, because the discard only happens inside the branches. The existing comment says as much.

My fix is to draw once, before the chain, into a local pick in the range 1 to 13, and have each branch compare pick with its index. If m_14072_ includes both ends, which the old range and the branch numbers suggest, every value from 1 to 13 maps to exactly one branch. Each template then has the same one-in-thirteen chance, and the chain can never fall through, so the entity is always discarded. I am keeping the thirteen explicit branches and not turning them into a lookup table of names. The offsets differ per piece, for example ghboss1 goes 3 below y, so a single table-driven placement would need the offsets carried along too. That is a larger rewrite than this bug needs. A switch would also work, but comparing against pick keeps the body of each branch untouched.

The edge cases stay the same as today. A null entity still returns before any draw. A world that is not a ServerLevel, or a template that cannot be loaded, still leads to the entity being discarded on the server and nothing placed. That matches how the branches already behave when they match. The only difference is that a call can no longer skip all of them. I also want to check that the last branch uses 13 and not 14. A leftover 14 would bring back the silent fall-through for one value in fourteen.

The community spawner has the same pattern with two branches and fresh draws of 1 to 2. There I can make the second branch a plain else, so one draw splits the two hashimoto sets evenly. The comments in both procedures that describe the old skewed odds and the do-nothing outcome need rewriting, so they don't describe behaviour that no longer exists.

A test should run the procedure many times with the randomness controllable, or simply count which template is loaded. It should check that all thirteen names come up at close to equal rates and that ghset7 is not starved. It should also check that on a server-side level the entity is discarded after every call, whatever the drawn value. A null entity should still cause no placement and no draw.